The scan-offer dialog fragment no longer hands out a custom AppDialog from getActiveDialog(); it returns a standard AppCompat AlertDialog. Callers that close that dialog when a scan finishes or a flow completes still expect the old type, so they no longer build. They need to work again with the standard dialog, keeping the same dismiss behaviour.

Today PresenterAction holds the result of ScanOfferDialogFragment.getActiveDialog() in a local typed as widgets.AppDialog. It does this in two branches. In the first it dismisses the dialog and returns early if one exists. In the second it hides scanBarcodeButton, marks the offer scanned, and then dismisses the dialog if there is one. The fragment's accessor now returns androidx.appcompat.app.AlertDialog, so those locals and the import have to follow. The only call made on the dialog is dismiss(), which AlertDialog has too, so retyping the locals is enough. I don't wrap it or add a cast, because a cast would only hide the type change without doing anything.

The null checks stay exactly as they are. In the first branch a null dialog still falls through, and in the second it skips only the dismiss, so the visibility and offerScanned updates still run. DismissLoadingContinuation has the same pattern and changes the same way. I still need to look for any other AppDialog users. A test should pin down that a non-null dialog gets dismissed and that a null one still leaves offerScanned set to true.